The comics reader's click listener is hard to read and maintain. Several menu buttons (settings, landscape/portrait switching, and horizontal/vertical page turning) call the activity through numbered static helpers whose names say nothing about what they do. Usage tracking goes through a field whose name no longer matches the statistics naming used by the other reader screens, such as the PDF menu listener. I want this listener to call the comics activity through clearly named operations and the shared statistics naming. Every button must keep its current behaviour and must record exactly the same tracking events as it does now.

In the current code, the comics click listener switches on the view id. For the directory, mark-setting, light-follow-system and the two page-mode-orientation buttons, it records an event through `activity.tracker.addData`. Five cases do not name what they do: settings, orientation to horizontal, orientation to vertical, and the two page-turn modes. They call `ComicsReadActivity.access$3800`, `access$4200`, `access$4100`, `access$3900` and `access$4000`. The names of those helpers are unclear, and a reader cannot tell which one opens settings and which one changes orientation without looking them up. The PDF menu listener is moving to `activity.statistics` and to descriptive methods such as `changeToLandscape` and `changeToPortrait`, so the comics listener should follow the same convention.

I plan to call named instance methods on the activity directly. `showSettingWindow` takes the settings button. `changeToLandscape` takes the "tohor" button and `changeToPortrait` takes the "tover" button. `changeToHorizontalPage` and `changeToVerticalPage` take the two page-turn settings. Each tracking call moves to `activity.statistics`. I considered keeping thin wrappers under the old names, but that keeps the opaque indirection and gains nothing. The main risk is getting the mapping wrong, because the numbered helpers do not follow the order of the buttons. Before I replace each one, I need to confirm in `ComicsReadActivity` which method it actually delegates to. For example, `access$4200`, not `access$4100`, must be the landscape switch. These methods also have to be reachable from the listener, which probably means package-private visibility. The `tracker` field has to become `statistics` in the activity, and any other users of that field need updating too.

The tracking payloads must stay byte-for-byte identical. That covers the event names, the `operateTime` key, the string form of `System.currentTimeMillis()`, and the existing `surrentValue` key with its "across" and "vertical" values. Downstream reports probably rely on those keys. The order of calls within each case also stays the same: in the directory and mark-setting cases tracking comes first, then `toggleMenu`, then the action.

A test should click each of the affected ids and check two things. First, that it reaches the intended activity method: settings opens the settings window, and each orientation and page-mode button triggers its own change. Second, that the statistics service receives the same event and key/value pairs as before.